In the two-panel mailbox, choosing a thread that holds several messages only selects it like any single item. It should instead open the thread's own screen, which lists its messages, so users can reach every message in the conversation. Single-message items should keep opening as they do now.

Right now onThreadRepresentationSelected just forwards the representation to onListItemSelected, which treats a thread the same as a single message. The list's header info already knows whether an item has multiple messages, and it can build the intent for the screen the header names. So I can ask the mail list fragment's controller, a BaseMessagesController, for the HeaderInfo of the representation. If it has multiple messages, I start the activity from getViewActivityIntent. Otherwise I fall back to onListItemSelected.

The list fragment can be null, for example during setup, so a null list or null header info has to fall back to the old path. The controller cast needs an unchecked suppression. Other places change with this: the list fragment's item click, the adapter owner, and a new thread-screen activity.

A test should check two things. A multi-message thread launches the thread screen. A single-message thread, or a missing list, still calls onListItemSelected.